After leaving the home screen by pressing back twice, the home screen's chat message receiver stays registered. The closed screen is kept alive and may still react to incoming chat messages. Closing the home screen should release that receiver so nothing outlives it.

MainActivity registers a receiver for chat messages, probably an inner or anonymous class of it, and nothing releases it when the activity goes away. The existing back-twice test opens home through TestSupport.start, which hands back only the activity. It can show that home is finishing, but it cannot take home through destroy. So the leak stays hidden. I will build home with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the second back press, I run pause, stop and destroy. Then I check the shadow application's registered receivers. None may have a class name starting with MainActivity's name. Matching on that prefix catches inner and anonymous classes without my needing to know their exact names.

In MainActivity itself, the receiver should be unregistered in the lifecycle step that mirrors where it is registered, which is probably onDestroy. I should check where the registration happens first. Unregistering a receiver that was never registered throws, so the teardown needs a guard. Sibling tests in other suites also close home through the controller with work still pending. Teardown must not break that pending work.